The banking app is consolidating its helpers. The image-suffix logic for ad and pass-offer images currently lives in an ad-specific helper. The application context is reached through a companion accessor whose name is being changed. The offer DTO still uses both old names, so it no longer lines up with the rest of the codebase. The pass-offer image URL normalization needs to keep behaving exactly as it does now, using the renamed context accessor and the consolidated app-info helper. Every model that builds ad image URLs should pick up its suffix from the same place.

Today, when the offer's imageUrl is non-null and not blank, the DTO strips three known suffixes using strings from resources: phone SD, phone HD and jpg. It reaches those resources through CarrefourBankApplication.Companion.getContext(). Then it appends AdHelper.getImageSuffix(). The append happens even when none of the suffixes was present. The problem is purely one of naming and location. The context accessor on the application companion is becoming getAppContext, and the suffix is now served by AppInfoHelper.getPubTabSuffix. AdLocations is moving to that same method, so the two models stay consistent.

I could add a local helper to cache the context or the resource strings, since each suffix string is fetched twice. But that would change more than this task needs. I'll keep the contains-then-replace shape as it is and only swap the accessor and helper names. That keeps the behaviour identical: the same three removals in the same order, then one append. The blank-or-null branch and the rest of the method stay as they are. I'm assuming getPubTabSuffix returns what getImageSuffix used to return. That's worth checking in AppInfoHelper before relying on it. I also need to confirm that getAppContext is non-null by the time DTOs are parsed.

Other references probably need the same treatment. Anything still importing AdHelper or calling Companion.getContext() should be updated, or it will fail to compile if the old names go away. A test should pin the normalization down. A URL carrying the SD or HD suffix and the jpg suffix should come out with those stripped and the new suffix appended exactly once. A URL with none of them should still gain the suffix.